The chart builder still has explicit casts like `Pair(0, 0) as Pair<Int, Int>` on fallback values that the compiler already infers. The same kind of noise appears elsewhere in the project. This triggers "no cast needed" warnings and hides the real types. The code should build cleanly without them while behaving exactly as before.

In ChartDataBuilder, the blood glucose and heart rate bar builders both pick bar colors with an elvis fallback: `status?.result?.colors` or `zone?.colors`, otherwise `Pair(0, 0)`. That pair is then cast to `Pair<Int, Int>`. The literal is already inferred as `Pair<Int, Int>`. The colors are probably typed that way too, since `colors.first` is passed straight into `BarEntry`. So the cast does nothing, and I can drop it. Adding an explicit type on `val colors` would be the other option, but it is just as redundant. The existing comment about falling back to 0 stays true.

The same cleanup runs across other files. It removes `as EventBusCore` on `getEventBusCore()`, `as Bitmap?` on Glide's `get()`, and `as Notification` in PlayerService, along with the imports that become unused. There is no behavior to test. The only check is that the project compiles without the redundant-cast warnings and that the charts still render the same colors.